The view-binding classes look up views through helpers with single-letter names: `Utils.b` for a required view of a given type, `Utils.a` for a plain required view, and `Utils.c` for casting one. Anyone reading a binding like the evaluation fragment's constructor cannot tell what each call does or what happens when a view is missing, and the other binding classes have the same problem. The binding code should read clearly, with each lookup saying by its name that it finds a required view and checks its type. The binding behaviour itself must not change.

The constructor of CpEvaluteFragment_ViewBinding assigns twelve fields: seekBar, tag1 through tag6, backIv, commitTv, apeView, evaluteView and apeScoreTv. Every one comes from `Utils.b(source, id, "field '…'", SomeClass.class)`. The comment above the block says the field name is passed for use when a view is missing or of the wrong type. So `b` is in practice "find a required view and cast it to the given class", and the name tells the reader none of that. The same pattern runs through the other binding classes. There `Utils.a` finds a required view without a cast and `Utils.c` casts a view already found. Some classes, such as VrBottomBar and VrGamePanelView, already call `Utils.findRequiredView` next to the short names, so the code base mixes both styles.

I'll call `Utils.findRequiredViewAsType` in place of `b`, `findRequiredView` in place of `a`, and `castView` in place of `c`. These names describe the contract the comments already state, and they match the `findRequiredView` style already in use. I'm not adding new wrappers beside the one-letter helpers, because keeping two names for one operation would keep the confusion. The arguments stay exactly as they are: source, the R.id constant, the description string and the class. Only the method being called changes, so each field keeps its view and its error message.

This needs checking at the call sites. The descriptive methods must exist on `Utils` with the same parameter order and the same behaviour as the short ones: throw with the description when the view is absent, and throw when the cast fails. If any call site still depends on the short names, they have to stay available until everything moves over. Many binding classes need the same rename, including ones with click listeners, where `castView` follows `findRequiredView`. I'll search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` so none are left behind.

For testing, I'd inflate the evaluation fragment's layout and bind it. Then I'd assert that each of the twelve fields is non-null and is an instance of its declared type. A second test should bind against a layout missing one id, for example R.id.evalute_commit, and check that the exception message still contains "field 'commitTv'". That shows the description string still reaches the error.